Reading DG11 (additional personal details) and DG12 (additional document details) goes wrong when the data group is exactly 92 (0x5C) bytes long, or when its tag list names a single tag. The full name or issuing authority comes back wrong or empty. These fields should come back correctly whatever the data group's length and however many tags its list holds.

Both the DG11 and the DG12 branches look for the tag list with value.indexOf("5C") from the start of the hex string. When the outer 6B or 6C object has a length byte of 5C, that search lands on the length byte instead of the real tag list. getValueFromApduData then reads garbage as the list. The search should begin after the outer tag and its length field. ApduCommand.parsingApduLength(value).header is probably the byte count of those two, so I start indexOf at header * 2 hex characters. That reuses the existing length parser and avoids a hard-coded offset, which would break for long-form lengths.

The second fault comes after the list is found. value.replace(flagListValue, "") removes every occurrence of the list's text. A list of one tag, say 5F0E, is the same text as that element's own tag, so the element's tag is wiped out and the later indexOf("5F0E") or indexOf("5F26") finds nothing. replaceFirst removes only the list itself, which comes first. An empty flagListValue still leaves the string as it was. The DG11 comment needs to say why only the first occurrence goes. A test should build a 92-byte 6B holding a one-tag list for 5F0E, and likewise a 6C for 5F19. It should check that fullName and issueAgency come back with their padding intact.